The ticket classes import Answer, Question and Ticket from the quiz and a7 packages. They still implement getId, getTitle and getQuestionIds as overridden functions. The Ticket base type is moving to one model package that uses Kotlin properties. TicketEb_1547_6x23 has to follow so it compiles against the new base and reads the same way as the other tickets.

Right now TicketEb_1547_6x23 imports from quiz and keeps questionIds in a private val, IntRange(1, 10). It exposes that through an overridden getQuestionIds(). getId() returns 23 and getTitle() returns "Билет 23". The other ticket classes, under both quiz and a7, get the same rework toward model.Ticket, where id, title and questionIds are properties. These function overrides will stop compiling once the base declares properties, so I switch the imports to model. In this class the private field is already named questionIds, so the simplest fix is to make that val itself the override and drop the getter function. Keeping a private val with that name alongside an override would clash. In the sibling classes the field has a different name, such as questionRange or questionIdRange, so they keep a getter over it.

I turn id and title into properties with getters that return the same literals. That keeps 23 and the title number in step, as the KDoc asks. I also write the empty companion object with braces, which is only a style change.

A test should check that id is 23, title is "Билет 23", and questionIds covers 1 through 10. It should also check that getQuestion returns a question for every id in that range without reaching error(id). The KDoc comments that mention getTitle and getId should probably be updated to the new property names at some point.